The service layer is hard to read because of naming noise. Some classes spell out fully qualified names inline, such as org.apache.commons.lang.StringUtils in VisitService. Others pass parameters with misleading names like babyQuery or mogoQuery. The cleanup should change readability only, not behaviour.

In VisitService, queryVisit checks the need field through a fully qualified call to org.apache.commons.lang.StringUtils.isNotEmpty, although the class already uses simple names for Spring types. I add an import for org.apache.commons.lang.StringUtils and call it by its short name. Nothing else in the method changes. The count is still taken from a freshly converted query, so the paging set on the main query does not limit the total. Before relying on the short name, I should confirm that no other StringUtils, such as Spring's, is imported in this file, because that would clash.

The same cleanup runs through the sibling services. Parameters named babyQuery, mogoQuery and mongoQuery become names that match their query type, and inline qualified names in SyncDataService become imports. Since this is pure renaming, compiling the project plus the existing paging and count tests is enough to confirm nothing changed.